When no login is stored, opening the Starline result screen or the Jackpot result screen from the main screen does not behave properly. Each screen should open, stop showing its loading state, and close when the back button is tapped, as the bid history screens already do.

In the logged-out state the two result activities probably still expect a stored login to build their request. When it is missing they either stay in the loading state or fail before the back button is wired up. The bid history screens in this test class already handle that case, and the test just above checks that JackpotBidHistoryActivity is not loading. So the result screens should follow the same path: if there is no stored login, skip or end the fetch, clear the loader, and still bind the back control so it finishes the activity.

I'd rather not block navigation to these screens from the main screen. Users should still reach them, and a back button that does nothing is the real problem. Both StarlineResultActivity and JackpotResultActivity need a look. The test sets loggedOut, opens each screen through its main-screen card, asserts that loading is false, clicks ViewIds.back and asserts isFinishing for both.